The passenger home screen state uses vague, inconsistent field names. The GPS progress flag is just "loading" and the location notice is a generic "message", which makes them easy to confuse with the error from the initial data refresh. That error is "errorMessage" here and in the shared departures screen, while newer screens such as driver registration just call it "error". The address and nearby-car lists also have wordier names than the rest. I want the home and shared-departures state to read consistently with the other screens, with each field named for what it holds, and with no change in behaviour.

Today HomeViewModel keeps several unrelated things in HomeState under names that hide what they are. In the location flow, `loading` is set to true before the coroutine that asks for a fix and reset on both exit paths. So it means "locating", not general loading. `message` carries only location notices: the missing-permission hint, the GPS failure text, the imprecise-fix warning and the text from permissionDenied. Separately, refresh writes the current-state failure into `errorMessage` and clears it on success. The RegisterViewModel uses `loading` and `error` for whole-screen loading and failure. A reader moving between screens would take home's `loading` for the same idea, and it is not.

I plan to rename these to say what they mean: `locating` and `locationError` for the GPS path, and `error` for the refresh failure, matching the register screen. While I'm in HomeState I'll shorten `savedAddresses` to `addresses` and `nearbyCars` to `cars`. SharedDeparturesViewModel has the same `errorMessage`, and it becomes `error` in its initial load failure, in load, and in join. I'm choosing renames over merging the location notice into the general `error`. The two have different lifecycles: refresh clears `error` only when currentState succeeds, while locating clears `locationError` at the start of each attempt. An imprecise fix also sets `locationError` with `locating` false, so it is a warning shown next to a usable location. Folding them together would let one path wipe out the other's text.

Behaviour must stay exactly as it is. The no-permission branch returns before touching `locating`, and that stays. permissionDenied still writes only the notice. The currentState success still writes a null redirect for anything other than an active ride or a non-minimized request. The comment there mentions the field name, so I'll update it, and likewise the comment about the flag being reset on both exit paths. I'll also make `draft` internal in both view models. It is only a pass-through of `c.tripDraft.state` for the screens, and it shouldn't be part of a wider surface. I still need to confirm that nothing outside the module reads it.

The state data classes need their properties renamed to match, and every composable that reads home or departures state must follow: the error banner, the address list, the car markers, the locating spinner and the location notice. Any test or preview that builds these states with named arguments will stop compiling until it is updated. That is useful, because it flags every stale use.

Tests should pin the mapping rather than the names. A failed currentState sets `error` and addresses still load. Locating without permission sets `locationError` and leaves `locating` untouched. A null fix ends with `locating` false and the GPS message. An imprecise fix stores `myLocation` with `locating` false and the accuracy warning. permissionDenied sets only the notice. For departures, a failed join resets `joining` and sets `error` before reloading.